The floating capture button and the result bubble appear at the wrong size. Their layouts specify a fixed width, such as 64dp for the capture button, but the views come out without those dimensions. Both floating views should show at the size their layouts specify, so the window looks as designed on every screen.

In AppUtils2, createBuilder inflates R.layout.layout_float_capture with a null root. The result path inflates R.layout.layout_float_result the same way. With no parent, LayoutInflater throws away the root element's layout_width and layout_height, so the view carries no layout params that match its XML. When the view is handed to the window manager, it ends up at whatever size the builder or the defaults choose, not the declared size. I could hard-code sizes in code, but that would duplicate the XML and drift from it. Instead I pass a throwaway FrameLayout built on the application context as the root and set attachToRoot to false. The inflater then builds layout params from the XML attributes, and the view stays unattached, so adding it to the window still works.

Other code probably reads the view's existing layout params and should be checked to confirm it keeps them. A test should take the capture button ("截屏搜题") from the window manager's shown views and assert that its layout params width equals 64dp converted to pixels.